The main editing canvas has only a crosshair cursor and no record of how a component is being dragged. Users get no visual cue when they are about to resize a component by one of its edges or move it, and the panel does not track which image format (JPEG, PNG or transparent) is chosen. I want resize, move and format handling to work in the editor so layouts can be adjusted directly.

Right now the panel keeps only a static CROSSHAIR cursor and a set of drag coordinates (prevx, xdiff, xtop, xoff and so on). currcomp is assigned directly wherever it is needed. Nothing records which edge is being dragged, or whether a press is the first one of a gesture. I will add static west, east, north and south resize cursors and a move cursor. Making them static means they are built once and not on every mouse event. For the format, I will alias JPEG, PNG and TRANS to the ImageUtils constants rather than repeating the strings, so the two cannot drift apart, and keep the choice in a static imagetype.

I will also add a dragdir field for the grabbed edge, a firstpress flag, and a small selectComp method. This gives one place to set currcomp, which callers elsewhere probably use. imagetype starts as null, so any code that reads it has to handle the unset case; I still need to check those readers. Related code changes alongside this, such as the new CompType methods, and those need to stay consistent. A test should check that selectComp sets currcomp, that the format aliases equal the ImageUtils values, and that the cursor changes near each edge while dragging.